The circle publishing test skips the real album picker. It hands the publish screen a ready-made photo list, so it only ever checks one picture and never runs what the album picker actually does. In real use the album picker sends the user on to the system picker, which can return several pictures as content URIs. The test should follow that path: pick two pictures in the system picker and let the album picker pass them back. The new post should then carry both attachments, and its picture viewer should report two images. That way a regression in the multi-picture flow gets caught.

Today the publish part of the circle test clicks `ly_image` and checks only that the next activity for result is `EasyPhotosActivity`. It then writes one 64×48 png into the cache dir, wraps it in a hand-built `Photo`, and feeds the publish screen a result under `EasyPhotos.RESULT_PHOTOS`. The picker activity never runs. Whatever it does between being launched and returning is untested, including handing off to the system picker and turning URIs into photos. The test is also tied to `Photo`'s constructor and to the extra key, which are library internals. It checks a single picture, so `accessoryLinks` has size 1 and the album shows "1/1".

I want the test to drive the picker the way a user does. I'll build `EasyPhotosActivity` with Robolectric from the intent that publish started, then take the activity it launches for result, which I expect to be the system picker. I answer that with two pictures. Then I forward the picker's own result code and result intent back to publish. I'm deliberately not hardcoding RESULT_OK at that last hop. If the picker fails or cancels, the failure should show at the publish end instead of being hidden.

A system multi-select returns its pictures as `ClipData`, so I'll build one. The first URI goes in with `ClipData.newRawUri` and the second is appended as an item. The URIs should be content URIs, not file paths, because that is what a real picker hands back. I'll mint them with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. That relies on a provider declared under that authority whose paths cover the cache dir, and I still need to look at the manifest and provider paths to confirm both. If the picker doesn't launch anything for result, `getNextStartedActivityForResult()` comes back null and the test fails at that point. That is the right signal, though the failure will be terse.

Further down, the assertions follow from having two pictures. The posted entry should have two `accessoryLinks`, and opening the album from the detail grid should show "1/2". The grid click currently takes the first child of the first item, which assumes the image view sits at that exact spot in the item layout. I'll find `R.id.pic` inside the first item instead, so the click doesn't depend on how the layout is nested. That seems worth doing now that the grid holds more than one cell.

The imports follow. `EasyPhotos`, `Photo` and `ArrayList` go, and `ClipData`, `Uri` and `FileProvider` come in. Separately, the social test's home check expects `homeRecommendRecycle` to hold 1 item instead of 2. That probably follows from a change in the shared test data or the home feed. I'll need to look at where that count comes from before I accept the new number.

The test should pin down the whole chain. Publish launches the album picker, the album picker launches a system picker, and two content URIs come back through it. The post goes out with exactly two attachments, and the viewer reports one of two. It should also keep the existing checks: the topic text "# 健康早餐", the "发布成功" toast, `topicId` "t2", and the new post showing first in the friends list.